The activities' initViews methods are full of explicit casts on findViewById, such as (ImageView), (TimeBar), (PlayWindowView) and (NumberPanelView). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They are noise, they trigger lint "redundant cast" warnings, and they have to be kept in sync by hand whenever a field's type changes. The request is to clean these lookups up across the activities, playback screens included. Behaviour must stay exactly the same: same views, same fields, same initialisation order.

In initViews of VideoWallBackActivity, each field gets its view through a cast call to findViewById: titleBackBtn, dateView, tabPanel, tabList, the two bottom-line TextViews, chanList, numberPanel, the playback control ImageViews, timeBar and playWinView. The platform's findViewById is declared as returning a type parameter bound to View, so assigning to a typed field already infers the right type. The casts add nothing. The same pattern appears in HCBackActivity, IVMSActivity, PlaybackActivity, MatrixActivity and OEMActivity, so I want to sweep them together for consistency rather than fix one file.

The fix is to drop the cast and let inference work from the field's declared type. I'm not switching to view binding or a helper method. That would be a much larger change and would touch layouts. Here I only want lint clean and the code simpler. One edge case is a lookup that isn't assigned straight to a typed field, for example one passed as an argument or chained. Without a target type, inference would fall back to View and the cast would still be needed. Every site here is a plain assignment, including OEMActivity's this.findViewById form, so that is fine. Runtime behaviour doesn't change: the generic version does the same unchecked cast at the assignment, so a wrong type still fails with ClassCastException at that same point. Calls like setPanelMode(205), setSelected(true) and hideAddPreviewButton stay where they are.

This needs compileSdk 26 or higher. The project probably already meets that, but the build file still needs a look. Some imports may become unused after this, though each field type probably still needs its import. Nothing to unit test beyond the build compiling. A quick launch of each activity confirms the views still bind.